The login screen tests are flaky. Whether a tap registers depends on what ran before it. A second tap on the same button can be silently ignored when nothing has let the main thread catch up in between. A test that ends right after a tap can leave the next test's first tap dead, so results change with test order as more test classes join the suite. Every tap should register reliably and each test should start clean. The test for the worker numbered 09120000002 should also expect the profile-for-approval destination the app actually uses.

Today the login tests drive the screen by calling performClick on views found by id: btnDoOperation, cvRegisterJob and tvGoRules. Some steps idle the main looper for 500 milliseconds afterwards. Others click twice with nothing in between, such as the refusal test's tap on the bad number followed by the tap on 09120000002. The screen's handlers are bound through ButterKnife, so each click passes through DebouncingOnClickListener first.

That listener is the cause. It keeps a static enabled flag. When a click arrives it sets the flag false and posts a runnable to the main looper that sets it back to true. Until the looper runs that post, every later click through any ButterKnife listener is dropped. Because the flag is static, a test that finishes right after a tap leaves it false, and the next test's first click can vanish. That is how tests end up depending on order. More test classes are joining the suite now, including the notification, boot receiver and help-page tests, so the leak has more neighbours to hit.

I want a small tap helper that calls performClick and then idles the main looper once. That runs the re-enabling post before the test moves on, and every click in the class goes through it. I considered sprinkling extra idle calls or longer idleFor durations at each site. That keeps the timing knowledge scattered and easy to forget on the next click. I also considered forcing the flag true before each click, but that would hide the debounce and change what the test exercises. A plain idle is closer to what a real device does between human taps.

The helper does not cover leaks from other classes. A test elsewhere can still end with the flag false, and a plain idle does not help when the pending post belonged to a previous test's looper. So I also want a @Before that reaches DebouncingOnClickListener's private static enabled field by reflection and sets it true. Reflection is ugly, but the field is private and there is no public reset. I should check that the field name matches the ButterKnife version the project uses. If it does not, getDeclaredField fails loudly rather than passing silently. A short comment on the method should say why it exists.

Where a step already idles for 500 milliseconds after a tap, the extra idle inside the helper is harmless. It only runs what is already due before the longer idle continues. The waitUntil loops should be unaffected, since they wait on the screen's state rather than on click timing. I am leaving the other test classes' clicks alone. HelpActivityTest's pager clicks may not pass through ButterKnife at all, and that still needs a look before touching them.

Separately, the test for 09120000002 expects a USER_PROFILE extra of goJustuserProfile, but this worker should go to the profile for approval. So the expected extra becomes goJustuserProfileForApprove, and the test gets a name that says the identity is not approved. What these tests must pin down is unchanged: a known worker sees the name step and signs in after a wrong code, a new number skips the name step, and bad inputs raise their toasts, with a bad number sending no SMS code. Taps should now register whatever test ran before.